Java callers of EcnyPayViewModel currently have to go through Kotlin's generated getters, such as getEcnyInfo(), to reach its LiveData. They should be able to use ecnyInfo, ecnyPayBankList and isLoading as plain public fields, matching how the other view models are being exposed.

Right now ecnyInfo, payByBank, ecnyPayBankList and isLoading are Kotlin vals. From Java each one is a private field behind a getter, so Java code reads viewModel.getEcnyInfo() instead of viewModel.ecnyInfo. The same property-to-field conversion is going into OrderDetailViewModel and BrandViewModelKt. Annotating these properties with @JvmField turns them into public fields with no getter. That is less disruptive than wrapping them in accessor methods or rewriting the callers. Kotlin code keeps the same property syntax. I'm leaving payByBank as it is, the same way those other view models leave some properties alone, such as mCancelReason and configInfo.

Once the getters are gone, every Java call to getEcnyInfo(), getEcnyPayBankList() or isLoading() stops compiling. Those callers probably need to switch to direct field access, and I still have to search for them. A build is the real check here, plus a quick test that observing isLoading from the Java side still receives updates.